The heading in the Rules screen gets its underline from the bare number 8 passed as its paint flags. A reader cannot tell that this means underlined text. The code should name its intent, so the heading stays underlined and the call reads clearly.

In Rules, the heading TextView htv is styled through a SpannableStringBuilder with a white ForegroundColorSpan and a bold StyleSpan over the first hlen characters. After that, setPaintFlags(8) is applied. The value 8 is what the platform uses for the underline flag, so today the heading is underlined, but nothing in the code says so. A later maintainer could easily take it for an arbitrary or wrong value.

I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. This leaves the flag value and the rendering unchanged. I'm keeping setPaintFlags rather than adding an UnderlineSpan to hsb, because the span route would change how the styling is applied for no gain. The call still overwrites any other paint flags htv had. That is the same behaviour as now, so it is out of scope here. A check only needs to confirm that the heading still renders white, bold and underlined.